Micro course thumbnails in the grid are wrong. A video preview shows only the top-left corner of the frame, a small crop at one tenth of the width and height, when it should show the whole frame shrunk down. Separately, when the grid is resized, recycled rows keep their old height, so rows end up with mixed heights until they happen to be inflated again. Previews should show the full frame at the reduced size, and every row should take the current item height after a resize, so the grid looks consistent.

The video options in `MicroCourseAdapter` use a pre-processor that calls `Bitmap.createBitmap(bitmap, 0, 0, w/scale, h/scale)` with `scale` set to 10. That overload copies a sub-rectangle of the source, so a 1280x720 frame becomes its 128x72 top-left corner rather than a thumbnail. The comment even says so. The fix is to call `Bitmap.createScaledBitmap` with the same target size and filtering on, which resamples the whole frame. I keep the rest of the pre-processor as it is. The source is still recycled only after the new bitmap exists, and a scaled bitmap at a smaller size is a separate object, so recycling the source is still fine. Because this runs before memory caching, the cache now holds real thumbnails.

There is one edge case. A source smaller than 10 pixels in either dimension gives a zero width or height, and `createScaledBitmap` will throw on that just as `createBitmap` did. The behaviour is unchanged, but it is worth keeping in mind.

The height problem is in `getView`. The `AbsListView.LayoutParams` carrying `itemHeight` are set only inside the `convertView == null` branch. Meanwhile `refreshHeight` recomputes `itemHeight`, so recycled views keep the stale height. Setting the params on every bind is the simplest fix. Allocating a small params object each bind is cheap. I could instead compare and update the existing params, but that adds branching for no real gain. The Javadoc on `refreshHeight`, which currently describes the inflation-only behaviour, needs rewriting to say the height now reaches every row. The comment near the document/video branch that mentions the "cut-out pre-processor" should also say scaling.

A test should check two things. First, the pre-processor applied to a 1280x720 bitmap returns a 128x72 bitmap whose pixels reflect the whole image. For example, a colour placed in the bottom-right quadrant should still be present. Second, after `refreshHeight` with a new height, binding a recycled `convertView` gives it layout params whose height equals the new `itemHeight`.